NotificationCenterInput2 still calls its parameter null-check through the unclear name Jh2.k and takes a synthetic constructor marker typed as the unclear c21. Other classes in the codebase are moving to the standard Kotlin runtime helpers. This class should do the same, so it reads clearly and builds against the real library types.

Today the main constructor of NotificationCenterInput2 checks that source and tab are not null by calling Jh2.k with each argument and its name. The synthetic constructor takes a mask and a trailing marker typed as c21. Per its comment, the tab argument is ignored when bit 2 of the mask is set, and the other bits and the marker have no effect. Neither Jh2 nor c21 says what it is. Other classes are switching to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker, so this class is out of step with them.

I import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I call checkNotNullParameter with the same argument names, so the failure message should still name the parameter. I change the marker's type to DefaultConstructorMarker. The mask logic stays as it is. This changes the signature of the synthetic constructor, so any callers that pass a c21 probably need updating, and that still needs a look. A test should confirm that a null source or tab throws with the parameter name in the message, and that setting bit 2 of the mask leaves the tab argument unused.